In the variable edit dialog, saving with a mean or SD field that is empty or not a number goes wrong. Groups before the bad field have already taken their new values, so the variable is left half-edited, and the unparseable input is not handled. Saving should be all or nothing. If any field fails to parse, the variable keeps its old values, the dialog stays open, and the user is asked to fill in all required data.

Right now the save case in VarEditDialog's onClick goes through mGroups by index. For each group it finds the "mean"+i and "sd"+i EditTexts and calls Double.valueOf on their text. The result is written straight into the variable's existing Value objects with setMean and setSd. Those are the live objects, not copies. Nothing catches the NumberFormatException, so a blank or malformed field throws partway through the loop. By then earlier groups are already overwritten, and even that group's mean may have been set before its SD failed.

The fix is two passes. The first pass parses every field into local means and sds arrays sized to mGroups.size(). Only if that whole pass succeeds does the second pass write into mVariable.getValues(). I prefer this to catching inside the existing loop, because that would still leave earlier groups modified. It also beats copying the Value objects and restoring them, which needs more work than two double arrays. On failure I show a short Toast with the existing please_enter_all_required_data string and break out of the switch. That means the name is not set, the listener is not called and the dialog is not dismissed. The name and listener handling after the loop stay as they are.

The test should edit mean0, blank sd1, and press save. It should check that the dialog is still showing and that the latest toast has the expected text. Then it cancels, reopens the row, and checks that mean0 still reads 45.2. This proves the earlier valid field did not leak into the model, and the row text also stays unchanged.